The shared lambda class behind several screens no longer lines up with the types it works with. Creating a playlist from the new-playlist dialog starts a settings-sync job instead of a job that returns the stored playlist to the caller and closes the dialog. Mouse-wheel scrolling drains the playlist job's queue as the wrong type, and the connection-cancel path uses an unwrap helper and socket access that do not match the current APIs. All three paths should build and behave correctly again: new playlists reach the caller, wheel deltas keep being merged, and cancelled connections close cleanly.

SwitchLambda2 is one Function1 whose "kind" picks the body, with five captured fields cast per branch. In the new-playlist branch, the entry is stored and then Builders.launch runs a SettingsSyncTask on IoScheduler.instance, passing store, entry, onResult, onDismiss and state. A settings sync is not what the dialog needs. After the row is stored, the background step should hand that same entry to onResult and then call onDismiss. I'm launching a task that does exactly that: it takes the same arguments, ignores state and the completion argument, and finishes without suspending. The launch call itself stays as it is, with the same IO scheduler, a null context argument and flag 2, so the storing part before it is untouched.

In the wheel-scroll branch, job.queue is cast to channels.Queue before PlaylistJob.drainQueue. PlaylistJob now exposes queue as an af.ChannelHandle wrapping its channel, and drainQueue takes that type, so the cast has to follow. drainQueue adds up every waiting ScrollInfo and returns null when nothing waits, taking nothing in that case. The existing null check already covers that, so an empty queue must leave targetRef and pendingRef alone. The fourth captured value is cast to ScrollState. It actually holds the scroll-logic object, so it should be cast to ScrollLogic. I should check that whoever builds this kind really passes that type, because a wrong cast would only fail at runtime.

In the connection-cancel branch, a non-null cause goes through Cancellations.unwrapCancellationException and a null cause stays null. I'm switching to ktor's ExceptionUtilsJvmKt.unwrapCancellationException, which is probably the helper the input and output channels expect. I'm also reading the socket through getSocket() instead of the raw field, since the field is probably not public on the connection class anymore. The try/catch around cancel, close and socket close keeps its rule that every exit releases the pool slot and the connection count exactly once. I'm not touching that structure. The imports change to match: ChannelHandle, the ktor utility and the new task class replace the three old ones. Other kinds in this class may still reference outdated types, so they need a look too.

Tests should pin down three things. Confirming the dialog calls onResult with the very entry that was stored, then onDismiss, in that order, and leaves state alone. Draining an empty queue returns null and changes nothing, while two queued deltas come back as their sum and are tracked. Cancelling with a null cause and with a wrapped cancellation cancels the input, closes the output with the unwrapped cause, closes the socket, and releases exactly once even if closing throws.